The replay code identifies each kind of recorded state change (board, score, level, held piece, game clock, and so on) by bare numbers from 0 to 23. The replay player checks these numbers in one long if/else chain, and the recorder passes a raw byte 17 to force clock updates. It is hard to tell what each number means, and easy to pair the wrong number with the wrong field. I want every state-change kind to have a readable name that the recorder and the player both use. Behaviour, and the format of replay files already saved, must stay exactly the same.

Right now `ReplayLogic` goes through `changedStates` for each frame and sends each entry to the matching field by comparing its `ID` to a literal. 0 is the graph, 1 the score, 2 the level (with the level-up sound when `frameCount != 0`), 4 the orientation (with the rotate sound), 7 `blockX` (shift sound unless spawning), 10 `blockState`, 13 lines cleared (which fires `game.linesCleared`), 17 the game clock, 23 the `Blocks` object, and the rest fill in the other 15 slots. `PlayLogic` writes the other side of this. It passes `(byte) 17` to `replay.addFrame` every so often and again in `endGame`, and it needs comments to say that 17 means "force the clock update". The meaning of each number lives only in those comments and in the reader's memory.

That is the real problem. Nothing ties the numbers on the recording side to the ones on the playback side. Reordering the chain is already awkward, since the literals are out of order: 20–22 come right after 1, 19 sits before 13, and 17 and 15 are near the end. A typo there would pass silently. I plan to give each ID a name on `Replay`: `GRAPH`, `SCORE`, `LEVEL`, `SURVIVAL_LEVEL`, `ORIENTATION`, `CURRENT_BLOCK`, `HELD_BLOCK`, `BLOCK_X`, `BLOCK_Y`, `GRADE`, `BLOCK_STATE`, `NEXT_BLOCKS`, `HELD_BLOCK_THIS_DROP`, `LINES_CLEARED`, `LINE_CLEAR_COUNTS`, `BLOCKS_FALLEN`, `TIMER`, `CLOCK`, `TARGET_CLEAR`, `SHIFT_DELAY_TIMER`, `END_MESSAGE`, `IN_GAME_MESSAGE`, `IN_GAME_MESSAGE_TIMER`, and `BLOCKS`. `Replay` is the type that owns the frame format and that both sides already use, so it is the natural home. I considered an enum and a switch. An enum would change how IDs are stored and compared, and a saved replay probably holds the raw numeric value. Named constants with the same numbers keep the stored form untouched while making both sides readable.

Each constant must keep exactly the number it replaces. Any change would make replays recorded before now decode into the wrong fields. The type matters too. `addFrame` is called with a byte today, so `Replay.CLOCK` should be a byte, or the call in `PlayLogic` might stop compiling or pick a different overload. Comparing a byte constant against `ID` with `==` widens without trouble whatever `ID`'s exact type is, so the playback side does not care.

I will keep the branch order in the playback loop as it is. The IDs are distinct, so order does not change which branch runs. Keeping it avoids any change to the side effects, such as the sound calls, the spawn check around `blockX`, and the `previousBlockState` handling that follows `BLOCK_STATE`. This is a renaming only. No cast, guard or sound call moves.

Beyond this file, I need to replace the two `(byte) 17` uses in `PlayLogic` with `Replay.CLOCK` and update the comments next to them. I still need to search for any other place that writes or reads these IDs by number. The place in `Replay` that builds `changedStates` by diffing game states is the likely one, and it should use the same names so the two sides cannot drift apart.

A test should check each named constant against its old numeric value, so that a later edit cannot shift one by accident. It should also record a short game and play it back, checking that the score, level, lines cleared, held block and final game clock match. Ideally it would also load a replay saved before this change and check that it still plays back the same way.